Some grid items are meant to stretch across the whole row of a lazy grid, such as a header or a full-width row. Today their span lambda relies on unclear helper types instead of the real Compose grid API. That lambda should return a proper full-line span built from the grid's maximum line span, so the item reliably fills the row.

Right now case 10 of MappingFunction casts its argument to z.t_2, passes z.t_2.b to app.channel.D_2.a to get a long, and wraps that long in a new z.b_2. I can't tell from these names that the result is a span over the whole line. The real intent is GridItemSpan(maxLineSpan) on a LazyGridItemSpanScope. GridItemSpan is an inline value class, so calling it straight from Java in that Function1 is awkward, because the span lambda has to hand back the boxed value. The simplest route is a small Kotlin helper in the interop file next to the dark* token accessors. It takes the LazyGridItemSpanScope and returns GridItemSpan(scope.maxLineSpan) typed as Any, so it comes back boxed.

Then case 10 checks its parameter as LazyGridItemSpanScope and calls ComposeInteropSc.fullLineSpan. Three other cases in that Function1 need the same move to real types, with CoroutineDispatcher, AsyncImagePainter.State, and AccountData in place of Profile. A test should check that the returned object is a GridItemSpan whose width equals maxLineSpan.